The refund-reason screen no longer builds against its own layout and presenter. The view binding it uses, DetailRowsBinding, exposes its rows under generic names such as rowOne and rowTwo, not the old layoutDepartSuccess-style names. The child-fragment calls use short method names that are unclear and don't resolve. The presenter's reason has to be set through setReason. The screen should compile again and behave exactly as before: the same panels show and hide, the same per-passenger forms appear, and picking a reason still triggers the refund. The sibling screens already use the generic row names.

Right now RefundReasonFragment drives a depart block and a return block. Each block has a form panel and a success panel, and the return side also has a "disable" panel. The success panels act as done taps: tapping one hides it, shows its form, and tells the listener the step is complete. The two buttons send the depart or return choice to the presenter. Per-passenger child forms are placed into layout_passengers_depart and layout_passengers_return, one per call, and the presenter keeps each child it is given. When a reason is picked, it is stored on the presenter and refundPassengers runs.

The fragment breaks because the names it uses are gone. The binding class now exposes generic row fields, so every layoutDepart*/layoutReturn* reference fails. The fragment manager chain is written as p(), b(…), i(). Those names are unclear, and from context they are meant to begin a transaction, add a fragment to a container, and commit it. The reason assignment uses property syntax, and the presenter is to be set through setReason. I need to check how the presenter declares it, since it may only expose a plain setter method.

Most of the work is getting the row mapping right, because a wrong row compiles fine and still swaps the wrong panel. Going by where each old name sits in the layout: layoutDepartForm is rowOne, layoutDepartSuccess is rowTwo, layoutReturnDisable is rowFive, layoutReturnForm is rowSix, and layoutReturnSuccess is rowSeven. I'll check this against the layout XML before relying on it. I'm mapping field for field rather than reworking the view-state methods. Some of these methods act on the opposite side from what their names suggest: hideDepartSection touches the return layouts and hideReturnSection touches the depart ones, and the doc comments already say so. A pure rename should keep each method touching exactly the panels it touched before. Any change to what these methods do belongs in a separate piece of work.

For the child fragments I'll use the standard beginTransaction, add into the container id, and commit. I'm choosing add and not replace because the comment says each call adds another form, one per passenger. Replace would leave only the last passenger's form. The container ids stay R.id.layout_passengers_depart and R.id.layout_passengers_return, referenced by resource id, so they are unaffected by the binding rename. The runWhenAdded guard stays, so a commit only happens once the fragment is attached. For the reason, I'll call setReason and then refundPassengers in the same order as now, because the refund probably reads the stored reason.

Other screens already had the same kind of update: BenefitDetailFragment's sections and FlightListAdapter's card, price card and prompt rows now use generic row, label and card names too. There are probably more files still using old binding names. A project-wide build will surface them, and each one needs the same careful mapping.

A test should cover the visible behaviour, not the names. Tapping rowTwo should hide rowTwo, show rowOne, and call onStepCompleted, and the same goes for rowSeven and rowSix. hideDepartError should show rowTwo and hide rowOne. showAllFlightsReady and showReturnSection should toggle rowFive. Calling showDepartRefund twice should leave two child fragments in the depart container, and the presenter should be told about each. onReasonPicked should set the reason before refundPassengers runs.